Helper code reaches straight into TestingProgressView's internal fields: the progress value here, and its paint elsewhere. That ties callers to the view's internal layout. We want these callers to go through the view's public accessors, so the field can change without breaking them.

Right now the static helper checks a status value from another class. When that value is below zero, it casts the argument to TestingProgressView and returns its progress field. Otherwise it returns 0 and never touches the argument. A sibling helper in another class does the same with the paint field. Any direct field access like this breaks as soon as the view makes those fields private or renames them. The view offers getLevel(), and I will call that instead of reading progress. In the paint helper I will call getArcPaint() instead of reading paint.

The guard stays the same. A non-negative status still returns 0 without a cast, so a null or wrong-type argument is still harmless there. With a negative status the cast still fails on a wrong type, as it did before. I should check that getLevel() returns the same value the progress field held and does not clamp or scale it. A test should pin down both branches: a negative status returns the view's level, and a non-negative status returns 0 even when the argument is null.